In the Campeonato serializer's static initializer, the descriptor under construction is held in a local named objectDescriptorBuilder. The name suggests a builder rather than the PluginGeneratedSerialDescriptor it actually is, and it doesn't match the intended naming across the data classes. Rename it to match its type, with no change in behaviour.

Right now the static block of Campeonato's $serializer creates a PluginGeneratedSerialDescriptor for "br.com.calrerel.futebolbr.dados.Campeonato" with 5 elements. It adds slug and nome as required and detalhe, logo and jogos as optional, then assigns it to descriptor. The only problem is the local name objectDescriptorBuilder, which suggests a builder pattern that isn't there. I'll rename the local after its type, pluginGeneratedSerialDescriptor, and change nothing else.

The variable is local to the static block, so the rename can't affect anything outside it. The element names, the order of the addElement calls and the optional flags all stay exactly the same, so the indices that the comment ties to the rest of the serializer keep their meaning. Canal and Agenda use the same pattern, so I'll rename their locals at the same time to keep things consistent. A quick test should confirm the descriptor still has 5 elements in the same order with the same optional markers, and that a Campeonato round-trips through JSON unchanged.